The date helpers are called as free functions that wrap their argument, such as serverDateTime(Date()) and strServerDate(date). This reads awkwardly and is used unevenly across the fragments and adapters. Dates and date strings should be formatted and parsed by calling the helpers on the value itself, the same way in every caller, with no change in behaviour.

Today this fragment builds its default submission date with serverDateTime(Date()). It fills the date form element with strServerDate(date) ?: Date(). Other places call the same kind of free helpers, including ResultTrackingEditResultFragment, ScheduleAddEventFragment, ProgressPhotoAddFragment, FoodDiaryEditMealFragment, WorkoutResultAddFragment, the chart fragment, and ScheduleWeekAdapter, which uses mediumDate(it). I want these to become extension calls on the value: Date().serverDateTime(), date.strServerDate(), and it.mediumDate(). That way the helpers chain cleanly inside ?.let blocks.

The helpers themselves probably have to become extension functions on Date and String. Once that happens, every call site has to switch at the same time or the build breaks, so I'm updating all of them together, including ones not listed here. The formats and parsing logic must not change. In particular, strServerDate still returns null on bad input, and callers here fall back to Date(). A test should confirm that formatting a fixed Date and parsing the result back gives the same values as before, and that an unparseable string still yields null.